The log viewer lists and shows log files over HTTP, but it has two problems. Log lines that contain characters like angle brackets, ampersands or quotes go into the page as raw markup, so the browser mangles or hides them. Also, a request for an empty log resource does not always reach the file listing. Log text should appear exactly as written, and empty requests should list the logs every time.

Right now processHttp checks m_logResource against the empty string with ==. That compares references, not contents, so it only matches when the empty string happens to be the same interned instance. If the value is built at runtime, for example by parsing a request, the check can fail and the listing branch is skipped. I'll switch to "".equals(m_logResource), which compares contents and returns false for null, so the null test that follows and the inner non-null guard still behave as they do today.

Second, the file-contents loop passes each line read from the log straight to hResp.addLine with "<br>" appended. Any '<', '>', '&', '"' or '\'' in the log is then read as HTML. I'll add a small private static escape helper that replaces those five characters with their entities and leaves everything else alone. I'll apply it only to the line text, not to the "<br>" we add ourselves. A plain StringBuffer loop is enough here, so there's no need to pull in a library. A test should check that a log line such as a<b & "c" 'd' shows up literally in the response, that an empty resource built at runtime still produces the file listing, and that a null resource behaves as before.